When the gravity wallpaper list refreshes, the old items are cleared in two separate places, once for a non-empty answer and once for an empty one. The comment there says clearing happens only when fresh data arrives, which is wrong for the empty case. The refresh behaviour should stay the same, with one clearing path and a comment that tells the truth.

In onSuccess, a refresh currently clears the adapter with mAdapter.clearData() and resets mBundledShown in two places. In the non-empty branch this happens after the mPageIndex == -1 check disables load-more. In the else branch it happens just before the bundled-wallpaper fallback. Both branches do the same thing whenever isRefresh is set. The comment on the first copy says "only once fresh data arrives", which misleads anyone reading the empty path, because an empty refresh also wipes the list and then shows only the bundled wallpapers. I move the isRefresh block to one place, right after the isAlive guard and before the data check, and reword the comment to say the list is cleared once any answer arrives.

The reset of mBundledShown still runs before the else branch reads it, so an empty refresh still adds WallpaperList.loadDefaultWallpapers() exactly once. The one ordering change is that the clear now comes before setEnableLoadMore(false). That should not matter, though clearData is worth a quick look for side effects on the refresh layout. A test should check four things: a non-empty refresh replaces the list, an empty refresh shows only the bundled items, repeated empty load-mores never add them twice, and the old items stay until the callback fires.